The AP configuration client misbehaves when configuration runs more than once or when a timeout races a device reply. A second configuration attempt can report a timeout almost at once, because the retry count left over from the previous run is still there. Also, a device reply that arrives while the timeout is stopping the configuration can crash with a null pointer. Each run should get its full retry budget, and late replies should be handled or ignored cleanly.

The timer callback bumps repeadCount and, once it passes maxRepeatCount, reports ErrCode.SmartConfigNetTimeout to apConfigListener and calls stopConfig. The start method assigns maxRepeatCount, data and apConfigListener, then calls startTimer, but it never touches repeadCount. Unless stopConfig resets it (I still need to check), a second start begins with the old count and can time out on the first tick. Resetting repeadCount to 0 in the start method, just before startTimer, gives every run the same budget no matter how the previous one ended.

The second problem is in the network onSuccess callback. It checks apConfigListener for null once, then reads the field again on every branch: onSuccess for "ok", onFail with the errno, onFail with resultDataErr, and onFail with comErr when the response is empty. The timer runs on another thread, and stopConfig probably clears apConfigListener. So the field can become null between the check and the call. I'll copy the field into a final local once, check that local, and use it for every call. The timeout branch gets the same treatment. A late reply then goes to the listener that was current when the callback began, or it is dropped. Making the field volatile or adding locking would be a bigger change and would not remove the check-then-use gap on its own.

Tests should pin down two things. After one run times out, a second start must get the full number of ticks before it reports a timeout. A reply that arrives after stopConfig has run must not throw.